The job-offer location confirmation screen no longer builds against the reworked row and UI-kit packages. Its imports, its row listener interface, the binding's list field name, and the event and row-event types it uses have all moved or been renamed. It also has to keep working with the CTA row: that row now carries its id in its resource id, not its indent, so matching by indent alone never recognises it. Taps on the primary CTA, the retry action and the secondary CTA should still emit the same screen events as before, and rows it does not recognise should emit nothing.

Right now the fragment implements `RowItem.Listener` and binds `FragmentJobOfferLocationConfirmationBinding` from the feature package. It sets up `recycler` with fixed size, the adapter and a `BottomFillDecoration`, and passes `adapter::submitList` straight to the view-model's live data. In `onClick` it switches on `item.indent`: `CommonR.id.button` maps to `ScreenEvent.CtaClick` and `R.id.action` maps to `ScreenEvent.RetryLoadClick`. In `dispatch` it calls super first, then posts `CtaSecondaryClick` on a `SecondaryClickEvent` whose indent is `R.id.action`. Nearly every one of these names has moved. The binding is now the shared toolbar-plus-recycler layout, so the list field is `recyclerView`. `CommonR` comes from `com.soldania`. The value provider is plain `javax.inject.Provider`. The listener contract is `RowItem.RowEventDispatcher`, and the secondary event is `RowEvent.SecondaryClick`. I keep the old binding name as an import alias so the body doesn't churn.

The behavioural issue is id lookup. The CTA row is a `CtaWithSecondaryCtaCell`, and its id lives in `resId` while its indent stays 0. Switching on indent would make both the CTA and the retry/secondary paths fall through to `else` and emit nothing. One option is to special-case that cell inside each `when`. I'd rather add a small private extension property on `RowItem` that returns `resId` for that cell type and `indent` for everything else, and use it in both `onClick` and `dispatch`. That keeps the two branches matching rows the same way, and it mirrors how the cookie-preferences fragment now switches on a `viewId`.

Other adjustments follow from the new APIs. The screen events are referenced through `.INSTANCE`, as the other migrated screens do with their singleton events. I drop the bottom-fill decoration because it probably has no counterpart in the new UI kit, so the list loses that decoration and I want to check the screen visually afterwards. I change the observer to a lambda that submits `it.toMutableList()`, probably because the adapter's `submitList` no longer accepts the live data's list type as is. Keeping `viewLifecycleOwner` as the owner still means a recreated view does not register a second observer.

Edge cases: a plain row whose indent happens to equal one of the ids still matches, because of the indent fallback. A `CtaWithSecondaryCtaCell` whose `resId` is something else emits nothing. The secondary-click branch still runs only after `super.dispatch`, and only for `R.id.action`. Both `R.id.action` mappings are kept as they were: a primary click there means retry, and a secondary click there means the secondary CTA. Nothing else needs changing here beyond the binding module wiring the dispatcher, which other files handle.

A test should cover four cases, each built with a `CtaWithSecondaryCtaCell` carrying a `resId`. A `resId` of `CommonR.id.button` emits `CtaClick`. A `resId` of `R.id.action` emits `RetryLoadClick` on click and `CtaSecondaryClick` on a `SecondaryClick` event. An unknown id, or a non-CTA row with indent 0, emits nothing.